Some local names in the system plugin say the wrong thing. The JSON object pulled from the first argument is named as if it were an array. The value passed as the user id when building the error log is called a shop value. Two lookups also carry casts that do nothing, since the call already returns that type. None of this changes behaviour, but it misleads anyone reading or reviewing the locale, event and error-log paths. The names should match what the values hold, and the needless casts should go, with no change in what the plugin does.

In the system plugin, the locale handler reads a_jaArgs.getJSONObject(0) into a local called _jaParam. The two event handlers that walk "eventProperties" do the same. The "ja" prefix is used for JSONArray elsewhere in this class; the argument itself is a_jaArgs. So the name suggests an array when the value is a JSONObject. Right next to it, _jo is used for a JSONObject, so the convention the class already follows calls for _joParam. I'm renaming the local in all three places.

The two event handlers also cast getJSONObject("eventProperties") to JSONObject and getString(_name) to String. Both methods already return those types, so the casts add noise and imply a conversion that isn't happening. Dropping them changes no bytecode behaviour. No exception path moves either: a missing key still throws JSONException from the same call.

In the error-log block, the value fetched via getPersistProperty("SYS_USER_ID", ...) is stored in shopValue. It is then passed as the first argument to BaseInfoLog.newPostLog, and the comment above it already talks about SYS_USER_ID. "Shop" has nothing to do with it; the name is probably left over from copy and paste. I'm naming it userId. The null handling stays as it is: it starts as null, gets filled only when a current user exists, and falls back to "" so the log is still built. Whether newPostLog's first parameter is actually documented as a user id is worth a quick look, but the property key makes the intent clear.

I considered going further: pulling the duplicated eventProperties-to-HashMap loop out of the two event handlers into a helper. That is a real smell, but it is a structural change with its own review cost. I want this pass to be pure naming and cast cleanup, so a reviewer can confirm at a glance that behaviour is untouched. The same goes for the locale dispatch: anything other than "get" still falls through to setLocale, and I'm leaving that as is.

The same sweep touches the media plugin, where a local named Message with a capital letter becomes message in doPhotoToAlbum, to fit Java naming. The rest of this file needs nothing else. These are all method-local names, so no callers, reflection or JS bridge keys change. The JSON keys "result", "eventProperties" and METHOD_LOCALE_KEY_METHOD stay exactly as they are.

Tests should pin down that nothing visible moved. The locale path should still route "get" in any case to getLocale and everything else to setLocale. The event handlers should still build the attribute map from every key in eventProperties, and should still report a JSONException when the object or key is missing. The error log should still carry SYS_USER_ID when a user is signed in, and an empty string when none is.